Two branches of the multi-purpose `TypedPayload` helper have no tests. One is the branch that answers an extended floating action button's collapsed measurements. The other is the branch that acts as a bottom sheet's window-insets listener.

If the collapsed measurements drift from what Material itself uses when the button shrinks, the button can jump or look wrong when it shrinks. If the insets listener starts altering or copying insets, layouts can shift.

I want tests that pin both behaviours. The collapsed sizes and padding it reports must match a real shrunk button, and the bottom-sheet listener must hand back the very insets it receives.

`TypedPayload` is a class whose behaviour depends on an integer tag passed with a target object. Tag 12 wraps an `ExtendedFloatingActionButton`. With that target it answers the collapsed height, a second collapsed size, a layout-params object, a padding value and an inset; the exact meaning of names like `getCollapsedSize2` and `getCollapsedPadding2` is unclear. Tag 11 wraps a `BottomSheetBehavior` and provides `onApplyWindowInsets`. The test class already exercises other parts of this UI code with Robolectric, but not these two cases. I am only adding tests; the helper itself should not need to change.

For the button, I don't want to hard-code dimension values, because they depend on the theme and density. Instead I let Material be the reference.

- I build a real button under `Theme_MaterialComponents_Light` through a `ContextThemeWrapper`, since Material widgets need that theme. I give it an icon and text so it is genuinely extended, and set wrap-content layout params.
- I record everything the helper reports before touching the button.
- Then I call `shrink()`. Because the button is never laid out, Material applies its collapsed layout params and padding at once, with no animation. That gives a ground truth to compare against.

Recording first matters: if I read the helper after `shrink()`, it might just be echoing the button's current state. Then the test would pass trivially.

The assertions check that the shrunk width is positive, and that width equals height, so the collapsed button is square. They also check that the start padding is positive, so an all-zero answer can't pass. The six recorded values must equal side, side, side, side, start padding and end padding. That means the collapsed height, the second size, the width and height of the params from `createLayoutParams()`, the padding value and the inset all line up with the real shrunk button. One edge case is RTL or asymmetric padding; the default test locale is probably LTR, and I compare start and end separately rather than assuming they are equal.

For the bottom sheet, I build insets with distinct sides (1, 2, 3, 4) and pass a plain `View` with a null third argument. I assert `assertSame`, not just equality, because the contract is that the listener passes the insets object through untouched.

Supporting this needs imports for `ColorDrawable`, `ContextThemeWrapper`, `BottomSheetBehavior`, `ExtendedFloatingActionButton` and `Arrays`.